When a server-provided size is inserted into the local store after the old sizes are cleared, the success callback lives in an unrelated photo module. Move that handling into the capture core UI package, so that size syncing in PublicViewModel stops depending on the photo module.

Today PublicViewModel deletes the stored sizes and logs the deleted row count. It then loops over val$sizes and subscribes to SizeRepository.getInstance().insertSize(size) for each one. The success consumer is SizeLogConsumer from app.photo.core.ui.size, and a failure consumer prints the stack trace. Each subscription goes to addToCompositeDisposable on this$0. The odd val$sizes and this$0 names are unclear, but they work, and I leave them as they are. My concern is that PublicViewModel reaches into the photo package for something that belongs with the capture flow.

I point the import at app.capture.core.ui.SizeInsertConsumer instead. It is still constructed with `this`, and the error consumer and the disposable handling stay the same. Renaming the existing class in place would keep the wrong package dependency, so a consumer in capture core is the cleaner fit. I still need to add that class and check whether anything else uses SizeLogConsumer before I retire it. A test should confirm that inserting each size still reaches the new consumer, and that errors are still printed and not swallowed.